The notice list setup no longer compiles. The list binding's views are now exposed as listView and refreshLayout, not rvList and layRefresh. Notice ids can also be null, so the id selector's non-null String return type no longer matches. The notice screen should build and bind its list and pull-to-refresh as it did before.

Today NoticeListBuilder.setupList hands binding.rvList to RvBuilder, and NoticeRecyclerConfig passes binding.layRefresh to rv.refreshLayout. The binding's generated names are now listView and refreshLayout, so both references break. NoticeFragment's other branch also builds NoticeViews from rvList and layRefresh, so I rename them to listView and refreshLayout there as well. NoticeIdSelector is declared as (NoticeInfo) -> String and returns p1.id. NoticeInfo.id is probably nullable now, so I widen the selector to String? rather than add a fallback or a non-null assertion. A default id would merge unrelated items, and a forced unwrap would crash on notices without an id.

I still need to check that the title-getter slot in the model config accepts a function that returns a nullable String. The DailyRecommend picker key suggests null titles are tolerated. The refreshLayout(...) call on RecyclerConfigBuilder needs to resolve to the function that takes a nullable RefreshLayout, not clash with the public property setter. A test should check that notices with a null id still render, and that pull-to-refresh is wired to the binding's refresh layout.